Several public methods of DownloadDBHelper still take parameters named paramInt, paramString and paramList. These names tell a caller nothing about what to pass. This affects queryByState, hasGameState, hasPackage, saveAllDownloadInfo, queryDownloadInfos, replaceGameState and deleteByPackage. A reader has to trace each one into the SQL to learn that an int is a download state, a string is a package name, and a list holds download records. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, queries and results must stay exactly the same.

The helper's synchronized methods all work against the download table, and some also use the game table, through rawQuery, update, delete and a transaction in saveAllDownloadInfo. Their parameters carry placeholder names. In queryByState, hasGameState and replaceGameState, the int called paramInt is always bound to the state column. queryByState also compares it to 1 to decide whether an installed game gets infoType 4 or 1. In hasPackage, queryDownloadInfos and deleteByPackage, paramString is always bound to packageName=?. In saveAllDownloadInfo, paramList is a List of DownloadInfoBean that gets iterated. Since every use tells us what the value means, the names can simply say it.

What I need is readability at the call site and in IDE hints, not a change in behaviour. So I plan a straight rename. The ints become state, the strings become packageName, and the list becomes downloadInfos. The name packageName matches both the column name and the field on GameInfoBean, so it reads the same in the SQL and in the code. I also considered renaming the locals such as localCursor and localSQLiteDatabase, and the paramGameInfoBean argument. I'll leave those alone for now. The callers only see the parameter names that carry primitive meaning, and keeping the scope small makes it easy to verify that nothing else moved.

A Java parameter rename is source- and binary-compatible for callers, because parameter names are not part of the method signature. That means no other file needs to change. I do have to catch every use inside each method body. In queryByState, the variable is used both in the String.valueOf binding and in the state == 1 branch. In replaceGameState, it appears twice: once in the update ContentValues and once in the insert ContentValues used when nothing was kept. Missing either spot would fail to compile, so the compiler will catch a partial rename. I also need to check that no new name shadows a field or local in the same method. For example, if the class had a field called state, the rename would quietly change what the bare name refers to. None of these method bodies declares a local with these names, but I should still look over the class's fields before settling on them.

The existing comments in these methods keep their meaning under the rename. hasPackage still returns true when no row exists or when the query fails. queryByState still de-duplicates by packageName after the distinct query. deleteByPackage still deletes through getReadableDatabase. I won't touch any of those behaviours here, even where they look surprising, because this task is about names only.

Javadoc is sparse: only hasPackage has a doc comment, and it doesn't mention the parameter by name. So no @param tags need updating. If any reflection or annotation processing depends on parameter names, that would be unusual for this helper, but it is worth a quick search before merging.

Any tests should pin down that behaviour is unchanged. queryByState(1) should still mark an installed game with infoType 4, and another state should give 1. hasGameState should still match only on both package and state. hasPackage should still return true for an absent package. replaceGameState should still update the existing row's state when the package and versionCode match, and insert a fresh row otherwise. Finally, deleteByPackage and queryDownloadInfos should still filter by the given package name.